Opening a cloud file-type item builds its page parameters from fields that `FileTypePage.FileTypeEntry` no longer exposes. The build fails, or the page gets the wrong data source and "type_id". The item should again open on the right data source with the right type id.

`FilePageParams.createCloudItemParam` reads `entry.sortOrder` to choose the data source and `entry.typeId` to fill the "type_id" extra. `FileTypeEntry` now fills its fields from `FileTypeInfo` under other names. The server's show type is stored in `flag` and its type id in `fileType`. So this builder points at names the entry no longer has. I rename the reads to match the entry's fields rather than putting the old names back on the entry. The rest of `FileTypePage` already uses `flag` and `fileType`.

The mapping itself stays as it is: a flag of exactly 1 gives data source 1, and every other value, including 0 or a negative, gives 2. I update the comment to say flag. Other callers of the old entry field names probably need a look too. A test should build an entry with flag 1 and one with another flag, then check `dataSource` and the "type_id" extra on each.